The guide and EPG screens' naming does not match what users see. The view bound to the "vod" tab is called the grid tab. The one bound to "playlists" is called the week tab. The week-picker button is called the grid panel. The open-guide event's flag says "week mode" when it actually opens the playlists tab. This makes the code easy to misread and easy to wire up backwards. The names should match the videos tab, the playlists tab and the week button, with no change in behaviour.

Today GuideScreen and EpgScreen bind R.id.epg_vod to gridTab, R.id.epg_playlists to weekTab and R.id.epg_week to gridPanel. These fields are declared in VodFunction. In VodFunction, isBrowsingWeek being true means all categories are fetched via getCategories and the title is hidden. When it is false, the categories for the selected week are fetched, and a null response toggles the week bar. So "browsing week" actually means the playlists view, which is the reverse of what the name suggests. OpenGuideEvent.weekMode routes to switchToWeekMode, which also seems to mean playlists. I want the names to say what the views are: videosTab, playlistsTab, weekButton, showingPlaylists, switchToPlaylistsMode, switchToVideosMode and selectVideosTab. The OpenGuideEvent field becomes playlists.

I'm renaming rather than flipping the boolean's sense. Flipping it would force every caller to invert its argument and risk quietly swapping modes. With a rename, true keeps meaning the same screen. The switch methods live in VodFunction, so they must be renamed there along with any overrides. Every place that constructs OpenGuideEvent or reads its public field also needs a look. The "grid tab starts selected" comment in EpgScreen is now stale and probably should say videos tab. A test should check three things. Posting OpenGuideEvent(true) selects the playlists tab. Posting false selects the videos tab. A null category response toggles the week bar only when playlists are not showing.